The Engine class keeps its child generation in fields named pop2 and geg1. Nothing in those names says that one holds the offspring produced each round and the other is the environment generator used to evaluate them. Anyone reading the selection step or the reporting step has to trace the code back to work this out. The fields should be renamed so their purpose is obvious. The engine's behaviour must not change: the same selection, evaluation and reporting in the same order.

Engine holds two Population fields and two GenerateEnvironmentGen fields. pop is the parent population and geg is its environment. pop2 is filled from gos.getOffSpring() after the parents' evaluation has finished and been reported. geg1 is passed with pop2 into a new Tiempo for the child evaluation. Each loop iteration feeds pop and pop2 into TournamentSelection, builds a new pop from the winners, and recreates both generators. Nothing about the logic is wrong. The problem is that the numeric suffixes hide which object is the offspring and which is the environment it is evaluated in.

I plan a pure rename: pop2 becomes offspring and geg1 becomes offspringGeg. Both fields are package-private, so any other class in the same package that reads pop2 or geg1 directly would break. I need to check for such references before renaming. I am choosing a rename over restructuring, for example passing the offspring as a local variable into selection. The loop reads the field across iterations: TournamentSelection takes it at the start of the next iteration, and on the first pass it is probably still null. Turning it into a local would change that flow, and this task is about clarity only.

Every use has to move together. That covers the construction in the setup, the TournamentSelection call and the recreation inside the loop, the Tiempo constructor call, the offspring assignment, and the writeResult call that reads the generation and marks. Order and side effects stay exactly as they are. Because the change is purely mechanical, the best check is that the project compiles. A run with a fixed seed, if one exists, should produce the same report as before.